FragmentRequestTask is typed against AssetFontFragment and RequestLauncher instead of the standard androidx Fragment and ActivityResultLauncher. The related classes across the config screen are moving to the androidx fragment, navigation and Firebase consent types. This task becomes the odd one out: it cannot take a plain androidx Fragment, and it publishes a launcher of an unfamiliar type. It should accept any androidx Fragment and store a real ActivityResultLauncher in resultRef. Request key generation and host/registry lookup stay as they are today.

Right now FragmentRequestTask holds an AssetFontFragment and, in execute, casts holder.context to AssetFontFragment. It builds a request key of the form "fragment_" + who + "_rq#" + the next request code, and reads the registry from mHost.hostRegistry when mHost is non-null, otherwise from requireHost(). It then calls registry.createLauncher and stores the result, typed as RequestLauncher, in resultRef. The collaborators are switching to androidx.fragment.app.Fragment: FragmentRunnable, ThemeTextWatcher, AppThemeArgsProvider and the case-11 branch of DeferredActionTask. The new FragmentDelegates helper also registers launchers through fragment.registerForActivityResult and returns ActivityResultLauncher. Leaving this class on the old types would need adapters or casts at every call site.

I am doing a straight type substitution. I use fully qualified names for the field, the constructor parameter, both locals and the launcher local, which sidesteps import clashes with the other names in this package. I am not wrapping the androidx types in a local abstraction, because the point is to use the standard types directly. The logic stays as it is: same key format, same getAndIncrement on nextRequestCode, same host-or-requireHost fallback, and the same single set on resultRef after the launcher exists.

The cast of holder.context remains a risk. If the context is not a Fragment, it will still throw, so I will probably check what populates ContextHolder. I also need to confirm that the androidx Fragment type exposes who, nextRequestCode, mHost and requireHost, and that createLauncher's return type really is ActivityResultLauncher. Constructor callers need a look too.

A test should pin down three things. Two successive executes on one fragment produce keys ending in "_rq#0" and then "_rq#1". resultRef holds the launcher only after execute has run. The registry comes from requireHost when mHost is null.